The startup data loader in StarterData.load uses generic names like request1, request2, imageLoader and imageLoader2 for the logo and home background image fetches. Readers cannot tell at a glance which request and loader belong to which image. The names should say what each one is for, and behaviour must stay exactly the same.

Right now load fetches the application settings and the current user. It then builds two Coil ImageRequests, one for settings.applicationLogoUrl and one for settings.applicationHomeBackgroundUrl, with disk and memory caching enabled for both. Each request runs through its own ImageLoader, and the resulting drawables are stored as logoDrawable and homeBgDrawable. The numbered names make it easy to pair the wrong request with the wrong loader when editing this code. I'll rename them logoRequest, logoImageLoader, homeBgRequest and homeBgImageLoader, following the existing logoDrawable and homeBgDrawable names.

I could share one ImageLoader between the two requests, but that changes more than naming. I'm keeping this to a pure rename and keeping two separate loaders, so nothing about caching or call order changes. The other cleanups in this batch are the same kind of work. They include messagesByField, storedPlaylists, and clientError in ApiClient's catch blocks. All of these variables are local, so no callers need updating. A test isn't strictly needed, but existing startup tests should still see the title, logo and background assigned after both requests finish.